Document-type codes are written as bare integers (5 for draws, plus 1, 2, 3, 6, 19, 21 and 29) wherever screens call getLastDocuId and newLocalDocu. That makes the calls hard to read and easy to get wrong. Each call should use a named document type that is defined once in one place.

In this screen, opening a draw document first asks getLastDocuId(5) for an unfinished local draft. If that returns 0 or less, it gets the first vendor and client ids and calls newLocalDocu with the same literal 5. The only thing tying the number to "领用单" is the failure toast text, and the same literal has to match across DocuDraw and NewDocuDraw. The other screens follow the same pattern with 1, 2, 3, 6, 19, 21 and 29.

I'll give each code a name on MainActivity, since every caller already reaches its methods through MainActivity.m_mainActivity, for example DOCU_TYPE_DRAW. A separate enum would mean changing the signatures of getLastDocuId and newLocalDocu and any code that stores the int, which is probably more than this task needs. Plain int constants keep every value and all behaviour identical, including the reuse-or-create flow and the failure toast.

Other callers that still pass bare numbers need a search. A test should confirm that each constant equals its old literal. For example, DOCU_TYPE_DRAW must still be 5, so existing local drafts are still found.